In createExtraOutputMap, the locals typeMap and typeMyLocation read like a map of types and a type value. They actually hold the last MAP suggestion and the last MY_LOCATION suggestion. Rename them so the fallback chain reads clearly, with behavior unchanged.

The function picks the last suggestion of type MAP and the last of type MY_LOCATION from safeSuggestions, then walks a fallback chain. First it tries the MAP suggestion's mapOption bounds through toMapWithViewPort. Next it tries that suggestion's point through toMapWithPointAndRadius. Then it tries the MY_LOCATION point the same way. Otherwise it returns emptyMap. The names typeMap and typeMyLocation suggest a Map keyed by type, or the type enum itself. That clashes with the Map<String, String> return type and the many "map" meanings nearby. Calling them mapSuggestion and myLocationSuggestion says they are Suggestion instances.

This is a pure local rename. The lastOrNull predicates, the priority order and the existing comment all stay as they are, so no callers are affected. Since nothing outside the function can see these locals, nothing else should need to change. Existing tests covering the bounds-first, point-second, my-location-third priority should still pass unchanged. No new test is needed beyond confirming they still pass.